The notification bridge class that Unity calls into on Android has misspelled identifiers. The catch blocks name their exception variable "exeption", and the public AddNotification method names its timestamp parameter "timesptamp". They read badly, they confuse anyone skimming the code or searching it for "timestamp", and the typo spreads whenever someone copies one of these catch blocks. The wanted outcome is correct spelling throughout. Behavior must stay exactly the same: the same method signatures as seen from Unity, the same log tags and messages, and the same alarm scheduling.

Right now AddNotification takes an epoch-millisecond parameter called timesptamp. It uses that value twice: once to set a Date and once as the trigger time for alarmManager.set with RTC_WAKEUP. Each try/catch in the class catches Exception as exeption and passes exeption.getMessage() and exeption.getCause() to Log.e. That pattern appears in the notification-posting path, in AddNotification, in CancelNotification, and in a loop that cancels alarms further down. Nothing is wrong at runtime. The names are simply misspelled, and the misspelling was copied into every handler.

The fix is a plain rename. The timestamp parameter becomes timestamp at its declaration and at both uses. Each catch variable becomes exception in the same place. Java parameter and local names do not appear in the method signature that Unity's JNI bridge resolves, so callers on the C# side probably need no change. I'd still grep the Unity scripts for AndroidJavaClass calls to confirm nothing refers to these names by string. I'm leaving the log tags exactly as they are, including the difference between "notification" and "notification " with a trailing space, so that existing logcat filters keep working. This rename is not the place to adjust them.

The only real risk is missing one occurrence. In a catch block, a leftover reference to the old name would fail to compile, which makes it easy to catch. A missed use of timesptamp would also fail to compile, so the build itself confirms the rename is complete. There is no new behavior to test. A sensible check is to schedule a notification a short time in the future, confirm it fires, cancel another one, and confirm it doesn't fire. That shows the AlarmManager path still behaves the same.